The profile gallery no longer keeps its list in step when an avatar is stored for the user's profile. The avatar code announces this with an "avatar added" event, but the gallery still waits for a "changed" notification. It should react to the added event so the list stays consistent.

Today the fragment subscribes with `handle(AvatarChangedEvent)` on `ThreadMode.MAIN_ORDERED`. It returns early unless `viewModel.isOwnAvatar(event.getAvatarId())` holds, and otherwise drops that avatar from the list, the same way a deletion does. Storing an avatar is now described by `AvatarAddedEvent`, "posted after an avatar was stored for a profile". So the fragment is probably listening for something that no longer fires, or no longer fires for this case. Whether `AvatarChangedEvent` is still posted anywhere needs a look before I drop it entirely. Keeping both subscriptions would risk handling the same store twice.

The new event carries the profile id, but its only getter is `getAvatarId()`. That is all the handler needs, because ownership is decided by the view model from the avatar id. So I swap the import and the parameter type, and keep the thread mode and the body. A test should post an `AvatarAddedEvent` for an own avatar id and check that the item leaves the list. It should also post one for a foreign id and check that nothing changes.